App startup eagerly creates a few singletons, but the view-model holder is requested with a type that does not match what its provider is now expected to yield. The fragment now also needs that same notification helper injected. Startup and injection should agree on one type and not fail.

Right now the component's startup code asks `viewModelProvider` for its instance only to force the singleton into existence. It casts the result to `MultiScopeHolder` and stores it in an unused local, `queryKeyHolder`. The fragment injector is changing to read the same `viewModelProvider` and cast it to `NotificationHelper` for its new `pushTracker` field. If that provider yields a `NotificationHelper`, the `MultiScopeHolder` cast at startup would probably throw a ClassCastException before `firebasePushRegistrationService` is ever assigned.

I could drop the cast and discard `get()` outright. Keeping a typed local mirrors the neighbouring `configRepository` line, though, and keeps both places in agreement about what the provider returns. So I swap the cast and the import to `NotificationHelper`, which removes the `MultiScopeHolder` import here. A test should check three things: component initialization completes, `firebasePushRegistrationService` is still the `TopicsSyncManager`, and the fragment's `pushTracker` is the same instance created at startup.